Several credit-control test classes each register a bill entity (its entity object plus the credit entity config with org, currency and customer role) by hand, and the copies have drifted: some set a bill date key, some do not. I want one consistent registration used everywhere.

In this test, overdueScheme builds a ccm_entityconfig for ar_finarbill with orgkey, currencykey and one dimension whose role comes from the setup dimension's first entry and whose rolekey is customer. It then saves a bos_entityobject named "Finance bill". OverdueQuotaTest, SourceBillOffsetTest and CreditServiceTest repeat nearly the same block, but those set billdatekey and this one does not. So a protected registerBill(entityKey) in CcmFixture is the natural home: every subclass already has setup there, and it returns the saved entity object so callers can link their strategy to it.

Moving this test to the helper means ar_finarbill now gets billdatekey "billdate", and the entity is saved before the config. The entity name becomes the key instead of "Finance bill". The bill date key probably matters to overdue checks, so the rebuild and sum assertions need a look. CreditServiceTest needs extra selectors, so it has to reload the config after registering it. The existing tests in each class should pass unchanged. That is what shows the shared registration matches what they relied on.